In coupon lists, a take button can show the wrong state after scrolling. A row that first showed an expired or already-taken coupon, or a hidden button, can keep its greyed, disabled, hidden or "taken" look when it is reused for a coupon that can still be claimed. Each coupon should always show its own state: claimable coupons get a visible, enabled button with the normal take label, background and text colour for that button style.

Both style variants' updateButton methods only call button.setEnabled(true) before branching. When the coupon's EndDateTime has passed, the button goes GONE. When status.HasNormalCoupon is set, it goes to the taken path. The disabled paths (showExpired, showTaken) change the enabled flag, the background level and the text to grey, and set their own label. Nothing undoes those changes, so a reused view keeps any visibility, label, drawable level or text colour set for an earlier coupon. Re-enabling the button is the only thing that gets reset.

I am adding a showAvailable helper next to showExpired and showTaken. It sets the button enabled and VISIBLE, puts back the take label and sets the background level to 0. Each updateButton calls it first and then lets its existing branches apply any disabled look. This is better than writing reverse steps into each branch, because the reset lives in one place. Text colour depends on the style, so each variant restores its own. The filled one sets white (-1). The outlined one calls ButtonTintHelper.tintButtonOutlined with the same colours that styleButton uses. In styleButton I also set bg_ecoupon_take as the background before tinting. That probably makes sure the level-list drawable is there for setLevel to act on, but it still needs a check against the drawable's definition.

A test should bind an expired or taken coupon to a button and then rebind the same button to a claimable one. The button should come back visible and enabled, with the take label, level 0 and the right text colour for each style. An expired coupon should still end up GONE.